BeneficiaryRepository is built from a long chain that wires together an additional-info repository, session storage, a config service and three mappers. The beneficiary flows should instead be backed by the general remittance repository, obtained through the type resolvers like the module's other services. That would keep them consistent with the rest of the remittance data access and simpler to maintain.

Today beneficiaryRepository() passes BeneficiaryRepository a first argument built through commonModule. It is provideResourceHolder wrapped around a RemittanceAdditionalInfoRepositoryImpl. That impl takes a session-storage-wrapped RemittanceAdditionalInfoRepository over provideConfigService(retrofit()), plus the id-types, file and validate-process-key mappers. I want that first dependency to be a RemittanceRepositoryImpl built on typeResolvers.resolveService(retrofit()) and passed through typeResolvers.requireTarget. initViewModelProviders already receives a TypeResolvers, so using it here fits. The PakistanCitiesMapper and EditPakistanBeneficiaryMapper arguments stay as they are.

Before changing this I still need to check some things. BeneficiaryRepository's constructor must accept the type requireTarget returns. typeResolvers must be a field reachable from this method. The beneficiary calls that used to go through the additional-info repository, such as id types, files and process-key validation, need to be available on RemittanceRepositoryImpl, or the places that call them need to change. A test should build the module and confirm that the beneficiary view models get a working repository that calls the remittance service.